The filter click handling reads the tick icons for the 1-year, 6-month and 30-day options from the view binding, and it puts an explicit ImageView cast on each binding field it reads. The binding already types these fields, so the casts are clutter. They hide the real types and make the repeated show/hide blocks harder to scan. I want these redundant casts gone here and in the similar adapters and dialogs, so the code reads cleanly. Nothing about when each icon is shown or hidden should change.

Each branch of the listener in FilterClickListener reads owner.binding and, if it is non-null, takes one of iv1Year, iv6Month or iv30day into a local imageView. It checks that local with Intrinsics.checkNotNullExpressionValue and then calls ViewExtensionsKt.show or ViewExtensionsKt.makeInvisible on it. Every one of those reads currently goes through an explicit (ImageView) cast. The local imageView is already an ImageView, so the cast only changes anything if the binding field is declared as some wider type.

Everything hinges on the binding field types. The generated binding probably types iv1Year, iv6Month and iv30day as ImageView, because they come from ImageView views in the layout. If so, the cast is an identity conversion, and removing it changes neither the bytecode meaning nor runtime behaviour. Before I drop the casts I want to confirm the declared types in the binding class. If a field turned out to be a plain View, removing its cast would fail to compile, which would at least surface loudly rather than silently.

There is a nearby but different redundancy: the (View) casts passed to show and makeInvisible. Those are upcasts from ImageView to View and are just as unnecessary, but I am keeping this pass to the downcasts on binding field reads. That keeps the change narrow and easy to review. The Intrinsics.checkNotNullExpressionValue calls stay as they are, because they are null checks rather than casts. The else branches for a null binding stay untouched.

The same pattern appears in other places, and I want them consistent. In PointHistoryFilterDialog the same three icons are read through (ImageView) casts. In OtherProductsAdapter there are (TextView) and (ImageView) casts on ItemImageBinding fields. SmartRecoAdapter casts binding.productImage and also casts the result of toArray(new String[0]) to String[], though toArray with a typed array argument already returns String[]. OnboardingAdapter casts relativeLayout to RelativeLayout when it is already a RelativeLayout. BannerViewHolder casts the result of CollectionsKt.getOrNull and nests two RequestBuilder casts where one is enough.

The BannerViewHolder and SmartRecoAdapter cases lean on generic return types instead of field types, so I need to check each signature. If getOrNull returns the element type T for an ArrayList<BannerCollectionUiModel>, the cast is redundant. If it returns Object in this codebase, removing the cast breaks compilation, so I have to look at how it is declared. In BannerViewHolder's loadImage I only collapse the doubled cast and keep the single outer RequestBuilder cast. The placeholder return type still needs that one cast to satisfy the BaseRequestOptions assignment and the later fitCenter and into chain.

For testing, the behaviour to pin down is the icon visibility per filter choice. Choosing the 1-year option shows iv1Year and makes iv6Month and iv30day invisible. The 6-month and 30-day options likewise each show only their own icon. The dialog's restore path should behave the same for its stored values, such as 180 and 30, because it mirrors the listener. A compile is the main guard here. Beyond that, a UI or Robolectric test that checks visibility after each click confirms the behaviour is unchanged.